Fragments name their field for pending Rx work inconsistently: this one calls it `compositeDisposable`, while others use `disposables` or `subscriptions`. Wanted: one shared name, `subscriptions`, on every fragment, so that actions which reach into a fragment read and write the same field everywhere.

ProfileLoginAction reads the view's CompositeDisposable from `view.compositeDisposable`. It subscribes `callbackObserver` to the login request and passes the container through `ExtensionsKt.plus`. Then it writes the returned container back to the same field, so the fragment's later disposal also cancels this request. The field on the view is being renamed to `subscriptions` to match the other fragments. ClaimGiftAction and the logout path in FragmentObserver are moving from `disposables` to `subscriptions`, and ContainerClickHandler already uses it. So this action has to change both its read and its write-back.

Both accesses must move together. If only the read changed, the new composite would be written to a field that disposal no longer checks, and the login request would outlive the fragment. I am not adding an alias or keeping the old field, because two fields would split the tracked subscriptions. The `viewModel` null check stays as it is. A test should check that after the action runs, `view.subscriptions` holds the observer, and that disposing it cancels the request.